In FadeEffect, the growing square's field is called `age`, but it holds the square's width and height, not a time. The class and draw comments also say the square grows from its top-left corner to the right and down, which is probably not what the drawing helper does. Please make the name and comments describe the effect correctly without changing how it looks or how long it lasts.

The `age` field starts at 1 when the effect is started and grows by 0.03 on each update. `update()` turns the effect off once the value passes 1.5, and `draw()` passes it as both width and height to `GlHelper.drawTexturedQuadOptional` at `position`. So the value is really the square's size, and calling it `age` suggests a timer. The comments say the corner stays fixed and the square spreads right and down. As I read `drawTexturedQuadOptional`, it places the quad centred on the x and y it receives, so the square grows evenly on every side. I still want to check that helper before I rewrite the comments.

I will rename the field to `size` everywhere it appears: the constructor, the start routine, `draw()` and `update()`. I will also change the class Javadoc and the draw comment to say the square grows about its centre. I am not changing the arguments to the draw call or the 0.03 step or 1.5 limit in `update()`. The goal is only to make the code describe itself correctly. The "1 + 17*0.03" comment stays true because the start value and the step do not change. A test should check two things: after starting, the drawn width and height equal the size value, and the effect becomes inactive on the first update that pushes the size above 1.5.